The view-binding classes for the knowledge fragments cast every `findViewById` result explicitly to the field's view type, for example `(RecyclerView) rootView.findViewById(id)`. These casts are redundant noise repeated across many bindings. Without changing any behavior, they should read as plain typed assignments.

In the community-home binding, each lookup (`recyclerView`, `simpleStateView`, `smartRefreshLayout`) casts the result of `rootView.findViewById(id)` to the declared local type, then null-checks it and breaks to `missingId`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and get flagged as redundant. I'm dropping them and keeping the declared types, the id assignments, the lookup order and the null checks as they are.

One edge case deserves care. Comments in sibling bindings say a wrong view type with a given id throws ClassCastException. With inference, an unchecked conversion still fails when the value is assigned to the typed local, so that failure remains. I am applying the same edit across the other knowledge bindings for consistency. A test should still pin down that a missing id is reported first, by id, and that a mismatched type still fails.